Looking up localized strings in the framework is scattered across helpers whose names do not say what they do. Annotation descriptions and the document title call one localization helper. The signature info header calls another method on that helper. The document editor's "replace file" message goes through a class named for date formats. This makes it hard to know where string lookup lives and easy to pick the wrong helper. All localized and plural string lookups should go through one clearly named entry point. Annotation descriptions, the untitled document title and other user-visible text must not change.

Today `AnnotationUtils` builds an accessible description for each annotation type. It does this by calling `LocalizationUtils.getLocalizedString2(context, R.string..., null)` for the type name. That name is then passed as the fallback to `getContentsOrDefault`, `getContentsOrHighlightedText` or `getNameOrDefault`, or used directly for SOUND, SCREEN and RICHMEDIA. For INK annotations without contents, it also calls `LocalizationUtils.getLocalizedQuantityString2` with `R.plurals.pspdf__lines_number`, the line count and an args array. `getDocumentTitle` falls back to the same helper with `pspdf__activity_title_unnamed_document` when `document.getTitle()` is null.

The problem is not wrong output but where the lookup lives. Similar lookups elsewhere go through different homes. `SignatureInfoView` uses `LocalizationUtils.getString`. `DefaultDocumentEditorListener` formats its replace-file message through `DateFormats.getString`, which has nothing to do with dates. Three entry points with unclear names for one job invite drift: one path may later handle locale overrides or fallbacks differently from another.

I am gathering these lookups under `StringResources`. It gets `getLocalizedString2` for plain strings, `getLocalizedQuantityString2` for plurals, and `getFormattedString` for strings with format arguments. In this file the swap is mechanical. Every call keeps the same arguments: context, resource id, and the trailing `null`, which is probably an optional locale or override. The plural call keeps the count and the `new Object[]{lineCount}` array.

Another option is to keep `LocalizationUtils` as the single home and move the date-formats method into it. I do not want that. Its current method names already vary between `getString` and `getLocalizedString2`, and a name that plainly says "string resources" is what readers will look for. Whether `LocalizationUtils` can then be deleted depends on its remaining callers, which I still need to check across the project.

Behavior must stay identical, so I need to confirm that the new methods resolve resources the same way as the old ones. That covers the null third argument and plural selection for a line count of one versus several. The INK branch matters most here. When contents are present, the label is the contents alone. When they are absent, the ink type name is used, followed by ", " and the plural line count when the annotation is an `InkAnnotation`. The STAMP branch also reads its type name through the new call before building the subject text. The default branch uses no localized name, so it is unaffected. The file's imports must swap `LocalizationUtils` for `StringResources` if the old helper is no longer used here. Remaining uses further down the file, such as in the STAMP subject handling, still need a look.

A test should pin down the output for each annotation type. It should cover an annotation with contents, which returns the contents, and one without, which returns the localized type name. For the markup types without contents, the highlighted text should come before the type name. For LINK, the name should be used rather than the contents. It should check INK with and without contents and with one and several lines, to confirm the plural form and the ", " separator. It should check `getDocumentTitle` with a null title, expecting the unnamed-document string. Related checks should assert that the signature header titles and the replace-file message, which embeds the display name, read exactly as before.